The shared Robolectric test helpers for waiting on background work and for finding visible text are extension functions on MainActivity, even though neither really needs the activity. Waiting only drives the main looper and sleeps, and the text search only walks a view tree. Searching a dialog therefore reads oddly: an activity call with the dialog passed in as an argument. I want waiting to be callable without an activity, and text lookup to start from whichever view is at hand. Every existing test should keep the same behaviour and assertions.

Today the shared helper file defines `MainActivity.awaitWork`. It loops, calling `idleFor(50 ms)` on the main looper's shadow and then `Thread.sleep(50)`. Without a condition it runs 20 rounds. With one it stops when `done()` holds or after 200 rounds. Next to it sit `MainActivity.shownText(text, view = window.decorView)`, which returns the first `TextView` whose text matches and which `isShown`, `MainActivity.tapText`, and the `shownScreen` property. None of the waiting or searching needs anything from the activity. `awaitWork` touches only the main looper, and `shownText` uses the receiver only for its default root. That is why calls like `activity.shownText("Storage permission", dialog)` in the detail test, or `activity.awaitWork()` right after a click, tie themselves to an activity for no reason.

I will replace them with a top-level `settle(done)` that has the same looper-and-sleep loop and the same bounds, and with a `View.find(text)` extension that keeps the `isShown` check and recurses through `ViewGroup` children. Call sites then read `settle { ... }`, `activity.window.decorView.find(...)` and `dialog.find(...)`. I considered keeping the `MainActivity` receivers and only adding a view-rooted overload. That would leave two spellings of the same search and still force an activity receiver onto code that has none, so I'd rather make the root explicit at every call. The cost is that call sites get a bit longer, where `window.decorView` used to be implied.

`tapText` and `shownScreen` are still imported from the same package by the components, icon and detail tests, so they have to stay available under those names. They move out of the helper file, and where they now live needs a look. `tapText` should then build on `find` and `settle`, still climbing to the nearest parent with a click listener and settling afterwards. The helper file drops its now-unused imports: `Looper`, `ViewGroup`, `TextView`, `Fragment`, `shadowOf` and `Duration`. `openNotesDetail` switches to the new calls, and every test that imported `awaitWork` or `shownText` has its imports and calls rewritten, including test files I haven't opened yet.

This is a pure refactor, so the tests themselves are the check. The debounce-dependent steps matter most: the 100 ms search debounce and the 700 ms click debounce covered by `tapText`. They rely on the unconditional wait still lasting about a second, so `settle()` with no condition must keep 20 rounds. Conditional waits such as the icon drawable or the "Icon saved" message must keep the 200-round ceiling so slow file work still arrives. Visibility filtering in `find` must stay, or hidden text could satisfy assertions that are meant to prove something is shown.